FormatBean, the model behind each choice in the format, resolution, bitrate and quality dialogs, names its two text fields str and str2. Those names say nothing about what the fields hold, so callers are hard to read. The fields and their accessors should be named for what they hold.

FormatBean holds a label, an optional second string, and a select flag. Only the class comment and a few comments at the call sites explain that the second string is a value, such as "1280*720". Callers read getStr() and getStr2(). In VideoCompressActivity and VideoFormatActivity the resolution size comes from getStr2() and is matched against resource strings. ListItemProvider puts getStr() and getStr2() into the dialog rows. Reading that code means going back to the comment each time. I am renaming the fields, constructor parameters and getters to label/getLabel and value/getValue, and trimming the comment to match. I prefer this over adding comments at each call site, because the name itself carries the meaning. Keeping the old getters as deprecated aliases would only leave two ways to say the same thing.

This is a pure rename. The two-argument constructor still passes null as the value, and select is unchanged. Every caller has to move in the same step, or the build breaks: the two activities and ListItemProvider at least, and probably a search for any other getStr/getStr2 use. No behaviour test is needed beyond the project compiling and the dialogs still showing the same text.